The predictions navigation graph still registers a standalone buy-outcome bottom sheet route that takes event, market and outcome ids as arguments. Buying an outcome should no longer be reachable through that route, so there is one buy flow rather than two that can drift apart in back, swipe and deposit behaviour. Other predictions sheets, such as position trade, should keep working unchanged.

Today `predictionsGraph` declares a `bottomSheet` for `PredictionsDestination.BuyOutcome`. It reads `PredictionsEventIdArg`, `PredictionsMarketIdArg` and `PredictionsOutcomeIdArg` and calls `error` if any is missing. It keeps a remembered `swipe` flag that starts false and turns true once the user swipes back, and it hosts `BuyOutcomeBottomSheet` with `BuyOutcomeArgs.Market` inside `ChromeBottomSheet`. The deposit redirect first pops this entry and then navigates to `DepositFundsBottomSheet`. Buy-related code is being reworked at the same time; the buy processor's `execute` now returns `Outcome<Exception, Unit>` and its transaction fields are renamed. So this route is probably obsolete rather than something to patch. I could adapt it to the new API, but keeping a second buy entry point means keeping its own back and swipe handling in step with the other one.

I'll remove the whole entry, including the swipe state and deposit redirect, and leave `PositionTradeBottomSheet` and the rest of the graph as they are. I still need to check for remaining navigations to `PredictionsDestination.BuyOutcome`, because a route with no registered destination fails at runtime. If nothing uses them any more, I'll also delete the destination and its three argument keys. A test should confirm that the buy action reaches the intended flow, that deposit funds is still reachable from it, and that the position trade sheet still opens with its argument.